The resource monitor screen no longer builds against the rest of the app. The monitor's sample and daily-statistics streams and its sampling call have been renamed. Daily data now arrives grouped by day instead of as a flat list of hours. The shared monospace text style is published under a new name, and the top app bar needs an experimental opt-in. The screen should compile again and look and behave as before: live CPU and memory samples, hourly rollups from every day, the same five-second refresh, and the same labels.

Right now `ResourceMonitorScreen` reads `monitor.recentSamplesFlow` and `monitor.dailyStatsFlow` through `collectAsState`. Its `LaunchedEffect` loop calls `monitor.sample()` every 5000 ms. The row composables style their text with `AppType.mono`. None of these names match what the monitor and theme expose now. The monitor offers `samples`, `daily` and `collectSample()`, and the text styles live under `AppTextStyles`. So the fix is mainly to align names, plus one change of data shape.

The shape change is the daily flow. It now emits a list of per-day entries, and each entry carries an `hours` list. The rest of the screen, and `HourRow` in particular, still expects a flat sequence of `HourBucket`s. I'd rather keep those consumers as they are than rework them per day, so I flatten with `flatMap { it.hours }` right after collecting. That keeps day order and hour order within each day, and an empty day list still gives an empty list. One thing still needs a look: whether the screen relied on buckets being sorted in some particular order before. If the old flow sorted them differently, the hourly section could read differently. The recent-samples list stays a `List<ResourceSample>` under the new name, so nothing downstream of `recent` needs to change.

`TopAppBar` is an experimental Material 3 API, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. That matches what the device transfer receive screen in this set is doing. The title, navigation icon and clear-stats button currently pass `ResourceMonitorComposables.titleLambda`, `iconLambda` and `rowTextLambda` straight into the slot parameters. Those holder values apparently no longer match the slot types the compiler expects. I wrap each one in a local composable lambda and invoke it explicitly with `currentComposer` and a zero changed mask. For `rowTextLambda` I also pass the `RowScope` receiver, which is `this` inside `TextButton`'s content. It is unclear why the holder's values are typed this way. Wrapping them keeps the call sites working without touching that holder, and the same pattern of importing `currentComposer` and calling through it appears in the contact detail screen, so I'm staying consistent rather than redesigning the holder here.

Changing the monitor back to the old names isn't really an option. Other screens are being moved onto the new names for clipboard, avatar, text styles and string resources, so this screen should follow the new API too.

The `AppType` to `AppTextStyles` rename is mechanical. It covers the hour label and averages in `HourRow`, and the time, CPU and MEM texts in `SampleRow`. Font sizes and colours stay the same. The formatting logic stays exactly as it is: zero-padded hours, the end hour wrapping with `% 24`, one-decimal rounding that drops a trailing ".0", and the em dash when `cpuPercent` or `memoryMb` is null. The clear button still launches `monitor.clearDailyStats()` on the remembered coroutine scope. I should check that this method still exists under that name, because it isn't part of the renames I'm aware of.

A test should pin down the flattening: two days with a few hours each should give every bucket in day-then-hour order, and an empty daily list should render no hour rows. It's also worth asserting that the polling effect calls `collectSample` and that a new emission on `samples` shows up as a new `SampleRow`. Finally, hour 23 should still render "23:00–00:00", and hour 7 should render "07:00–08:00".